When fetching course play info, the stream and connection are not always released. If protobuf parsing throws, or the response content type is neither protobuf nor JSON, they stay open. They should be closed on every path so connections and resources don't leak.

Right now the protobuf branch parses the response and then closes `this.stream` and `this.connection`. The close call sits inside the try, before the message is built. If `parseFrom` or `ResponseParser.parseProtobuf` throws an IOException, control jumps to the catch, which only prints the stack trace, so nothing is closed. The JSON branch already closes after its try/catch. The comment there says every Exception is caught, so that close always runs. A third case, a content type matching neither check, falls through with no close at all.

I'll move the protobuf close into a finally block, which guarantees it even if something non-IOException escapes. I'll also add an else branch that just closes. As a side effect, the close in the protobuf path then runs after the handler message is sent, not before. That should be harmless, since the parsed bean is already built.

A test should cover three cases: a protobuf body that fails to parse, an unrecognized content type, and the normal protobuf path. In each, it should assert that `ConnectionCloser.close` is invoked exactly once.